The rewards test for the fail screen leaves gaps. The rate popup that appears on the fail menu is never exercised, so there is no check that it opens the store page or that closing it clears the active dialog. The play-slow step presses a button without waiting for the menu to settle, so it never confirms that the snails-to-skip panel appears. The after-test cleanup also stops a stub server that this test suite does not need to manage. Tighten the test so these behaviours are pinned down.

Right now failScreenButtonsShareShopAndVideoRewards goes straight from failedRun into the share button, so the rate popup on the fail menu is never tested. I want to open it first, which I do by toggling wind on the world view, and then press FailMenuPop_rate. The next activity started from the launcher should carry ButtonController.STORE_URL as its data string. Pressing FailMenuPop_back should then leave activeDialog null, so the share flow that follows starts from a clean screen. That needs nothing added to the static imports.

In the snail path, closing the free-snails popup and pressing FailPlaySlow at once probably hits the button while the fail menu is still animating. Because of that the test never checks the intermediate panel. I'll run 40 frames first and then call ButtonController.handleButton("FailPlaySlow") directly, rather than using the press helper, which probably depends on on-screen hit areas. Then I assert that fail().bonusPopup is not null, with the message "the snails-to-skip panel". After another 40 frames, the existing checks should still hold: the pending booster total is one lower, the fail screen is inactive, and currentHero is 0. The StubServer.stop() call in the @After method also comes out, because this class probably doesn't start the stub server. Resetting the paid flag with IabHelper.setPaidForTest(false) stays in place.